The card list test checks the authentication header's greeting, but it never checks what happens when the user taps the "not yet verified" entry in that header. That navigation can break without any test noticing. The test should confirm that the tap opens the authentication introduction screen.

Right now the test in CardListActivityTest builds an AuthLayoutOperator for the home item and feeds it the stored real-name info. It then asserts that the auth_name TextView reads "张三先生，您好！" and moves straight on to clicking myCardview and waiting for an alert dialog. The no_attestation view inside the same item is never exercised, so whatever click handler the operator wires to it goes untested.

I plan to click no_attestation right after the greeting assertion and use the existing next(home, …) helper to require that AuthenticationIntroduceActivity is the started activity. That needs an import of the activity class. I'm putting the check before the myCardview click because the rest of the flow reuses home, and next is probably consuming the pending started intent, so it won't interfere with the dialog check. I should still confirm that next behaves that way.